When a user checks for updates from the About screen and a newer version is offered, the downloaded package should be passed to the system installer exactly once. Nothing currently guards this. If the download's completion is reported more than once, the user could be shown the install prompt twice, or not at all if the hand-off gets lost. We want an end-to-end check of the whole path: offer the update, download it, close the progress dialog, and confirm the installer was asked to open the package one time only.

The flow runs through several screens. The splash activity InitAct asks for privacy-policy consent first. AboutAct then has a check_app_update control, which opens an UpdateDialog2 offer. Tapping its ll_open button starts the download, which is tracked by an UpdateDialog that closes when it finishes. Whatever the completion path does, the visible result should be started activities whose type is "application/vnd.android.package-archive". I'll add a test to this class that drives the path through real taps, not by calling the updater directly, so the wiring between the dialogs is covered too.

To make an update available, I set backend.version to "9.9.9" and point backend.version.apk at a temp file filled with 200 KiB of zeros. The test backend probably reads these properties, so I should confirm that. The test taps confirmButton on the privacy dialog and grants WRITE_EXTERNAL_STORAGE, since the download probably needs storage. Then it opens About and taps through, using until() to wait for the offer dialog to show and for the progress dialog to be dismissed. The download almost certainly reports from a background thread, and a second completion callback could arrive after the dialog has already closed. So I keep idling the main looper for 50 rounds, with a 20 ms sleep between them, before counting anything.

I count every install intent rather than checking only the first started activity, because the point is to catch a duplicate. The assertion is that the count equals 1. Draining getNextStartedActivity on the About activity collects all of them. The two system properties are cleared and the temp file deleted in a finally block, so a failure here cannot give later tests an update offer.